The fling tracker miscomputes fling speed. The average velocity divides a sum over only the most recent samples by the total number of stored samples, and the vertical speed ignores the computed fling distance. Flings should reflect the sampled motion consistently.

In FlingTracker, sumX accumulates velocity over a window starting at startIdx; the existing comment says this covers only the last five samples. However, avgVx divides sumX by sampleCount, the count of every stored sample. Once more samples are stored than that window holds, the average is diluted and flings come out too weak. The fix is to divide by sampleCount - startIdx, the number of samples actually summed. I need to check that this count cannot be zero on the paths that reach the division. It probably can't when at least one sample was summed, but I want to confirm it.

In the fling branch, avgVx is reassigned to |totalDist| / norm and then drives both speedY and durationMs. speedY currently multiplies that by decay * sumX. That is the raw summed velocity, not the signed totalDist the branch just derived. I'm switching speedY to totalDist * avgVx / 2, so its magnitude and sign follow the distance that was actually computed, and durationMs is left as it is. A test should feed more samples than the summed window holds and check that avgVx matches the mean of that window. It should also check that speedY's sign follows rawVx through totalDist.